Three things go wrong on the server side of suit handling. A starting-item entry without a "#count" crashes on first join for any item other than the guide book; it should just give one. A player still flying after their suit's flight is switched off, for example by a reload, keeps the flying flag instead of dropping. And armor that already carries an enchantment, such as Protection, never gets bound during a cooldown or capture, so it can be taken off when it shouldn't.

On first join each configured start item is split on "#", and everything except "thematic:thematic" is built with Integer.parseInt(split[1]). An entry like "thematic:wallet" has no second element, so it throws. The comment admits this limit rather than handling it. I'll make a missing count mean one: split.length > 1 picks the parsed count, otherwise 1. The comment will describe the new rule instead of the old trap. A malformed number after "#" still fails to parse, but that is a separate matter from the missing count.

The flight block runs when the abilities say the player is flying, flight is not among their abilities, and they are in neither creative nor spectator. For a server player it turns gravity back on, sends an abilities update and adds downward motion, but it never sets the flying flag to false. So the update it sends can still carry flying. I'll clear field_7479 on the player's abilities first, so the sync that follows reports it off.

For binding, the guard uses method_7942, which asks whether the stack has any enchantment at all. An already-enchanted suit therefore skips the curse entirely. I'll check the enchantment list, read through class_1890.method_22445, for the binding curse itself, and add it only when it is missing. That avoids stacking duplicates and leaves Protection and similar enchantments alone. The else branch also keys off method_7942; it probably needs a look to confirm it only strips binding and not the player's own enchantments.

Tests should pin down three things. A countless wallet entry lands in the inventory. A reload with flight switched off clears the flying flag within a tick. A suit with Protection IV ends up with both binding_curse and protection.